The second UDP client for the eDNA service is unreliable. If the server stops answering, a call blocks forever. If the connection cannot be made, the call breaks with an unexpected exception instead of simply failing. After a lost reply, a history query can return the outgoing request as if it were data. One non-numeric realtime value breaks the whole read. Listing all points of a server stops after the first page, and each listing leaves a socket open. Calls from several threads can garble each other. Each call should end in bounded time and report failure cleanly.

Each public operation in this class follows the same steps. It opens a DatagramSocket through the connect helper. It fills the shared `_data` buffer and the shared `packet`. It sends the request, widens the packet, and calls `receive`. There is no receive timeout, so a lost request or a dropped reply hangs the calling thread for good. The send helper also calls `packet.setSocketAddress(socket.getRemoteSocketAddress())` before its try block. When connect fails, `socket` is null, or it was never connected and has no remote address. That call then throws outside the IOException handler, and the caller gets an unchecked exception instead of an ordinary failure.

The subtler problem is in the IOException handler. It only logs. The buffer still holds the request bytes the code just wrote, so the caller goes on to parse them as a reply. A history query against a server that has gone away can therefore return rows. I want the handler to overwrite the status field at offset 4 with -1. -1 reads the same in either byte order, so callers that check the status will treat the exchange as failed. I also want a receive timeout set on the socket, so a silent server surfaces as an IOException from `receive` and lands in that same path. I'll move the address setup inside the try and check for a null or unconnected socket there. I'll throw a SocketException in that case so every failure goes through one handler. The other approach would be to add null checks in every caller, and that spreads the same logic into a dozen places.

In connect, an UnknownHostException leaves a created but unconnected socket. Callers only disconnect connected sockets, probably, so I'll close it in that catch. Closing it there, before it is returned, means nothing can use it afterwards.

The per-point realtime parse calls `Double.parseDouble(value)` directly. One bad value throws NumberFormatException and loses the whole result. I'll catch the exception, log it, and still fill in the point id, time and status. `getServAllPoints` has two defects. First, `name` decides whether paging continues, and it is probably also the cursor for the next page request. Nothing in either page loop assigns it, so it appears to stay empty and the method returns after the first page. Assigning the point id of each entry fixes this. Second, none of its return paths disconnects the socket. I'll add `disconnect(socket)` before each return.

Because `packet` and `_data` are instance fields, two threads in the same entry object overwrite each other's requests. The simplest correct fix is to make the public operations synchronized. That covers the realtime reads, the history queries, the matrix query, `deletePointRec`, `updateVals` and `getServAllPoints`. Per-call buffers would also work, but that means reworking every method. Requests are strictly one-at-a-time UDP exchanges anyway, so serializing them costs little.

Tests should pin down several cases. A history query returns rows while the stub server runs and returns an empty list after it closes, for both entry classes. A socket to a server that never answers finishes within the test timeout. `getServAllPoints` on a server with 40 points, more than one page of 32, returns all 40. Repeated lookups do not grow the process's open descriptor count. The sibling `SocketEntry` needs the same timeout, failure-status and disconnect fixes, so the two classes behave the same.